The BestChoiceItem JSON adapter does not build against the standard Moshi and Kotlin libraries. It calls their classes through short, unclear names such as Intrinsics.d, reader.e, writer.O, Util.n and EmptySet.a, which do not exist in those libraries' public APIs. The other hand-written adapters are being moved onto com.squareup.moshi and the kotlin packages, and this one has to follow. Reading and writing must behave exactly as before: the same field names, the same defaults for priceStyle, price, priceMin and priceMax, and the same errors for null or missing required fields.

The adapter reads and writes BestChoiceItem by hand. Its constructor resolves one adapter per property type, including a parameterized List<BestMaterial> adapter. fromJson loops over the object keys and picks a case by index in options. It rejects an explicit null for the non-nullable properties, and clears one bit per defaulted property in flag_Advance. After the object ends it either builds the item directly or goes through the synthetic defaults constructor, which it finds once by reflection and caches in constructorRef. toJson writes every property, nulls included. The logic is sound. What fails is that almost every library call uses a short name whose meaning is unclear and which the real Moshi and Kotlin APIs do not provide.

The neighbouring adapters are already switching their imports to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Once this file resolves against those classes, names like reader.L, writer.K, Util.g or Util.c simply don't exist. The fix is to call each method by its public name. I'm not adding a shim layer that keeps the short names alive. That would hide the real API and leave every adapter harder to read. Rewriting the adapter around generated or reflective Moshi adapters would also be out of scope. The goal is a behaviour-preserving rename, so the hand-written structure, the options order and the mask arithmetic stay as they are.

Matching each short name to its real method is the risky part. The file gives me good anchors. The Intrinsics messages already quote the intended source, for example "Types.newParameterizedType(List::class.java, BestMaterial::class.java)", "Util.missingProperty(\"id\", \"id\", reader)" and "Util.DEFAULT_CONSTRUCTOR_MARKER". Position in the code settles the rest. On the reader, the call before the loop is beginObject, the loop condition is hasNext, the switch uses selectName, the -1 case calls skipName then skipValue, and the call after the loop is endObject. On the writer, e, O and K become beginObject, name and endObject. Note that reader.e and writer.e both mean beginObject, but on different types. Util.n is thrown for an explicit null, so it becomes unexpectedNull. Util.g is thrown for an absent key, so it becomes missingProperty. Intrinsics.e on parameters becomes checkNotNullParameter, Intrinsics.d on expressions becomes checkNotNullExpressionValue, and EmptySet.a becomes EmptySet.INSTANCE.

For the List<BestMaterial> adapter I'll call Types.newParameterizedType fully qualified, so this file doesn't depend on an extra import being right. The file's import block still needs a look. It probably has to switch to the same packages the other adapters now use, or none of these names will resolve.

Nothing about behaviour should move. The -7681 check still means bits 9 to 12 were all cleared. The defaults constructor is still looked up with the same parameter list, now ending in Util.DEFAULT_CONSTRUCTOR_MARKER, and invoked with the mask and a null marker. Unknown keys are still skipped. The reflection call stays wrapped so checked exceptions are rethrown unchanged. The comment in the constructor about not reordering the options also still holds, because switch case numbers depend on that order.

A test should round-trip a fully populated BestChoiceItem and compare field by field, including the bestMaterialList. It should also parse an object that omits priceStyle, price, priceMin and priceMax, so the reflective defaults path runs. It should check that an explicit null id raises the unexpected-null JsonDataException. It should check that a missing id raises the missing-property one. Finally, it should parse an unknown key to confirm it is skipped without disturbing the fields after it.